On the my-uploads list screen, when I act on one of my uploads and the server confirms it, the wrong entry sometimes vanishes from the list, or the app can crash, while the item I actually picked stays visible. The row that disappears should always be the one I selected, even if I tap another row before the server replies. Also, when my uploads fail to load, the screen just shows an empty list with no explanation. I should be told that loading failed, so I don't think I have no uploads.

When a row is tapped, the click handler stores `rdf` as `Integer.parseInt` of `adapter.getItemAtPosition(position)` converted to a string. After `sendItem` gets a status of 1 back, `listClear` calls `listGallery.remove(rdf)`. Because `rdf` is an int, this is the index overload of remove. The value comes from parsing the adapter item's string form, not from `position`, so it is unclear that it ever matches the tapped row's index. It can point at another row or fall outside the list. `rdf` is also a field that the next tap overwrites while the background task is still running, so a second tap before the reply can change which row gets removed.

I will keep a reference to the tapped `GalleryM` as `selectedRow`, taken from `listGallery.get(position)`. At the start of `sendItem` I will copy it into a final local so the task holds on to its own row. `listClear` will then remove that object with `remove(Object)`. This is better than switching to `remove(position)`, because an index can go stale if the list changes before the reply. `GalleryM` probably does not override equals, so removal goes by identity, which is what I want. If the row has already left the list, the call does nothing and does not crash. I will leave `rdf` alone, because other code may still use it; that needs a look.

For the load path, the background task in `getMyUploadList` catches every exception and only logs it. I will set a flag in that catch block and show a long Toast in `onPostExecute` when it is set. Whatever partial data was loaded is still added to the list as before. A test should check that a successful action removes exactly the tapped row, that a second tap during the request does not change which row goes, and that a failed load shows the message.